The naming in Screen and its subclasses is misleading. The full-viewport image drawn behind each frame is called a "stage" and set through setStage. The actual actor stage in BaseScreen is called stage2. The helper that turns a world point into window pixels is named unproject, but it projects. I want names that say what each thing is, so readers stop confusing the backdrop with the actor stage.

Screen keeps a private field of type e named stage. setStage assigns it. After update, the frame code draws it with batch.draw, covering the camera viewport: it is centred on camera.position and sized viewportWidth by viewportHeight. That is a background image, not a stage. BaseScreen called its real actor container (type h) stage2, though a private field in Screen does not block the name stage in a subclass. The class Javadoc also says the frame runs "then the stage". On top of that, the static unproject maps a world point to top-left-origin window pixels. The Javadoc says the camera centre maps to (width / 2, height / 2). That is a projection, so the name states the opposite direction.

I rename the field and setter to background and setBackground, and fix the Javadoc to match. That leaves the name stage unambiguous for BaseScreen's field, which all subclasses use. I also rename unproject to project. This is a pure rename with no behaviour change, so the drawing order and the null check on the background stay the same. Every caller has to move with it: MenuScreen, GameOverScreen and HelpScene call setBackground. BaseScreen and GameScene replace stage2 with stage. The three touch handlers in BaseScreen call project. Any other callers still need a look. A test should pin down that touch coordinates still reach the stage unchanged, and that the background still fills the viewport.